The MIDlet's field holding the first screen shown on launch is named `logo`, but that screen is a `Settings` instance that asks the player about sound. The name misleads anyone reading the startup flow, so it should describe what the screen actually is.

Today the `WorldSports` constructor builds a `Settings` screen from `this` and `gameCanvas` and stores it in the public field `logo`. On the first launch it hands that object to `display.setCurrent` and clears `firstLaunch`. Nothing about a `Settings` screen is a logo. The name probably dates from an earlier idea of a splash screen, and it makes the startup sequence harder to follow. I'm renaming the field to `soundPrompt` and updating its assignment and the `setCurrent` call. The behaviour stays exactly as it is. Changing the type or splitting out a real logo screen would be a bigger change than the naming problem calls for.

Because the field is public, other classes may read `logo`, possibly `Settings` itself or the canvas classes. I'll search the project for every reference and rename those too so everything still compiles. Nothing here changes at runtime. The check that matters is that the first launch still shows the same prompt, and that later launches still take the `else` branch.